After logging in to follow a poster from the recommend ranking screen, the list sometimes doesn't reload when the retried follow finishes, or reloads later at the wrong time. Leaving and returning to the view can also leave follow requests dead or a loading indicator stuck. Follow, reload and progress should behave reliably.

In onActivityResult, after login succeeds, the code calls onFollowClicked() and only then sets refreshAfterFollow = true. If the follow completes before that assignment, its completion handling sees the flag as false and the list never reloads. The flag also stays true if onFollowClicked() returns early because selectedInfo.get() is null or has no poster, so a later unrelated follow triggers a reload. I set the flag before the call and clear it on that early return so it always matches an actual follow in flight.

In onDestroyView, followSubscription.unsubscribe() probably kills a serial-style holder for good, so follows after the view is recreated would be dropped. Swapping in Subscriptions.empty() cancels the pending request but keeps the holder usable. A follow cancelled mid-flight never turns progress off, so I emit StatusEvent.of(false) there too. Tests should cover: reload after a login-triggered follow, no reload after a missing poster, follow working after view recreation, and progress cleared on destroy.